The payment remote data source imports RxJava's Single under the unclear alias u_2. The alias appears in every return type and even in a KDoc comment. The same alias is used in the CaldaDor remote source and the payment repository, which makes signatures hard to read and out of step with the rest of the code. The type should be referred to by its real name, with no change in behaviour.

Right now `PaymentRemoteDataSource` imports `io.reactivex.Single as u_2`. As a result, `getBraintreeToken`, `braintreePayIn` and `stripePayInCall` all declare `u_2<...>` return types. The KDoc on `getStripeCards` also says it "suspends instead of returning u_2", which tells a reader nothing. The alias only renames the type, so I can drop it, import `Single` directly and swap every occurrence, including the one in the comment. Keeping a readable alias is the other option, but there is no name clash to justify one. Plain `Single` is what anyone reading Rx code expects.

The same alias appears in `CaldaDorRemoteSource` and `PaymentRepository`. I'll change those files at the same time so the alias is gone from this group. `PaymentRepository` also calls `u_2.error(...)` in its `else` branch, which needs to become `Single.error(...)`. I still need to search the project for any other `as u_2` imports and fix them as well. Since Kotlin aliases are file-local, a leftover would still compile but would keep the inconsistency. The types, mappings and API calls stay exactly the same, so nothing needs a new test. The existing tests for these sources and the repository, plus a clean compile, should confirm the change.